The profiling conflict dialog, which warns that a document holds profiling values its configuration does not define, is still built on the editor's older dialog foundation. It also uses older helpers for translated strings and theme colours. Those older pieces are being retired, and the sibling profiling dialogs and panels are moving off them. This dialog has to follow so the plugin keeps building. It should also look and behave like its neighbours: same shell options, same themed background, same wrapping of the warning text. What it shows and what it returns to the caller must not change.

Today ProfilingConflictDialog extends EditorDialog and calls super(parentShell). It supplies its title through an overridden getTitleKey and sets the shell text from Translations.getString("Profiling_Values_Conflict"). Every label and button text goes through Translations.getString, and the values text area is painted with ColorUtil.toColor(ThemeColors.getInstance().getBackgroundColor()). The warning line is built in one call to WidgetFactory.createWrappingLabel that takes the parent and the final text. The text depends on subjectScheme, and a ": " is appended. The radio buttons for adding values, editing the configuration or preserving it exist only when subjectScheme is false. In createButtonsForButtonBar, OK is relabelled "Continue".

What prompts the work is the move of the neighbouring profiling classes. ProfilingAttributesDialog now extends AbstractDialog with super(shell, true, true), translates through Translator.translate, and colours through ColorUtil.toSWTColor and ColorTheme. ProfilingConditionsPanel and the new ConditionRow colour the same way. If this dialog stays on the old types, it keeps the old APIs alive for one class and diverges from its siblings. So I switch the base class to AbstractDialog and pass true, true to the constructor, matching the attributes dialog exactly. I have not checked what those two flags control; probably shell options such as resizing or a help control. Copying the sibling keeps the two profiling dialogs consistent, and I should confirm their meaning in AbstractDialog before settling.

The title hook needs care. The method carries @Override, so once the superclass changes it has to match whatever AbstractDialog declares. That is probably getDialogTitleKey. Otherwise the annotation stops compilation, or the key is silently ignored if the annotation were dropped. It keeps returning the same "Profiling_Values_Conflict" key. Every other string swaps Translations.getString for Translator.translate with the same keys, so no resource bundle entry needs touching. That still wants a quick check that Translator reads the same bundle.

The wrapping label changes shape. The form the attributes dialog now uses takes the parent, a width and a height, and its text is set afterwards. I create it with 350 and SWT.DEFAULT and then call setText with the same subject-scheme-dependent message plus ": ". The 350 matches the widthHint already on the GridData applied to this label, so the wrap width and the layout hint agree. Passing a different number would make the label wrap at one width while the grid reserves another. The values text background moves to ColorUtil.toSWTColor with ColorTheme.getInstance().

The edge case worth keeping intact is the subject-scheme path. The radio buttons are still created only when subjectScheme is false, and the comment says okPressed checks the same flag before reading them. Nothing in this migration touches that pairing, so the buttons are never read while null. Cancel still leaves the action at its cancel value, and OK is still relabelled "Continue" after super.createButtonsForButtonBar has created it. Other callers of EditorDialog, Translations and ThemeColors elsewhere in the project still need a look. Retiring those types is only possible once nothing references them.

A test should open the dialog both ways. With subjectScheme true, the shell title should be the translated "Profiling_Values_Conflict", the warning should use the subject-scheme message, and no radio buttons should exist. With it false, the warning should use the general conflict message and the three radio buttons should be present. In both cases the OK button should read the translated "Continue", the values text should carry the theme background colour, and the warning label should wrap within its 350 width hint.